Long-pressing a post's text in the home feed brings up a popup menu, but no test covers that path. Someone should be able to copy another user's post text from that menu. The delete action should stay hidden, because the post is not theirs.

The detail-screen tests already cover reporting and other post actions. The feed row's long-press popup has no test at all. I want a test that signs in as Alice with the existing PostSendActivityTest.signIn helper and adds a post written by Bob to the backend store. It then opens home, waits for content/findAllPosts.html, and long-clicks the row's tv_post_contentbody. A regression in either the ownership check or the copy handler would otherwise go unnoticed. If the copy item is wired to the wrong text, or delete appears for posts the user doesn't own, nothing fails today.

I take the popup from Robolectric's latest-popup shadow rather than hunting through the activity, because it is a PopupWindow and not a dialog. The test should pin down two things. post_comment_edit_delete is not shown for someone else's post. Tapping post_comment_edit_copy puts exactly "Sunset at the lake" on the system ClipboardManager. The feed load is asynchronous, so I settle briefly after the request and again after the long press.